The TV play-tab schedule test fails now and then for reasons that have nothing to do with the app. One cause is timing: when a run lands just before one of the day's programme start times, or just before midnight, statuses and the current day change in the middle of the test. The other cause is the reminder check. A reservation answer from earlier in the test can arrive late and replace the reservation list the reminder service reads, which undoes the test's "starts in two minutes" edit. The test should pass reliably whenever it runs, so that its failures point to real regressions.

The test works through the live schedule on the play tab. It reserves a programme, then fakes that the reserved "夜间重播：养生讲堂" entry starts two minutes from now. It does this by rewriting its start time in QjServices.myYuYueTvList, running QjServices once with the poll intent, and waiting for exactly one notification. The edit and the single service run happen once, before the wait. If a Volley answer to an earlier reservation request comes in during the wait and assigns a new list to myYuYueTvList, the service probably reads an unedited list. No reminder appears, and waitFor gives up.

To fix that, I move the edit inside the waitFor condition. On each poll I compare the current list reference against the last one I edited. I keep that reference in a one-element array so the lambda can change it. When the list is new, I rewrite the matching entry's start time and start the service again. Then I check for one notification. Comparing by reference is enough because the replacement assigns a new list object. Editing every time would keep pushing the start time forward and re-run the service too often. Only a new list needs an edit and a fresh poll. The edge case is a list that never holds the entry. The match on name plus the formatted `when` time stays as it was, so that case still ends in the waitFor timeout.

The other flake is the clock. Which programme is current, and which day is today, depend on the time of day. A run that starts a few seconds before a boundary can see the state flip partway through. I add a helper that runs first in the test. It computes seconds since midnight and goes through every start time in AT plus "24:00" for the day change. If any start is at or after now and less than 60 seconds away, the helper sleeps until one second past it. The threshold of a minute assumes the test itself needs less than that up to the point where statuses matter. The "24:00" entry parses to 86400, so the day rollover is covered too. The reminder wait needs a java.util.List import for the tracking array.

Related flakiness is handled in other test classes. ApiHelpTest tolerates reservations and history left by earlier tests. YuYinJobsTest now waits on time rather than a loop count and waits for results in between searches. TvLibraryTest waits until the search word is kept. TestServer gives each Robolectric sandbox its own server and resets the properties on every start.

The test still has to pin down the same outcome: one notification whose content text is "夜间重播：养生讲堂 5分钟后即将播放！", no matter how late the reservation answers arrive or what the wall clock says.